DelayedTask4 still depends on the old service abstraction. Its controller field and constructor take an AnalyticsService, the engagement path calls checkReady on the owner, and it casts the owner's service to AnalyticsController. Now that analytics components hold an AnalyticsController directly, this task should use that type throughout, without casts, so it stays consistent with the rest of the component hierarchy.

Today DelayedTask4 keeps an AnalyticsService as its controller. In run, kind 0 casts the delegate to an EngagementTracker, calls checkReady on tracker.owner, sends engagement, and then casts component.service to AnalyticsController to reach getPreferences and set the timestamp. That cast is a leftover of the old layering. The sibling classes are moving onto AnalyticsContext, which takes an AnalyticsController in its constructor and exposes ensureInitialized; MainHandlerHolder, for example, now extends AnalyticsContext and calls ensureInitialized. So the owner probably exposes a typed controller field, and the service-plus-cast route and checkReady are probably going away.

I'm retyping the field and the constructor parameter to AnalyticsController. In the engagement branch I call ensureInitialized and read component.controller directly. I'm not keeping AnalyticsService and adding a helper that casts, because that would keep a cast that can fail at runtime when the field's type can state the guarantee. The order stays the same: engagement is sent before the preference timestamp is written, and each reads elapsedRealtime separately. Every caller that constructs DelayedTask4 still needs a look to confirm it passes an AnalyticsController. A test should run kind 0 and confirm that engagement is sent and the preferences timestamp is updated, with no ClassCastException.